The layout code builds its row and column spacing from a class with an opaque name, `h40`. Reading it at a call site says nothing about what it is: a spaced-by arrangement that takes a gap in dp, a boolean flag and a border factory. It is used across many composables, including calendar month cells, the repeat-rule editor, event chips, date entry and sync screens. That makes the layout code hard to follow and review. The type needs a descriptive name that says it spaces children by a fixed amount. Every screen must keep exactly the same spacing and alignment.

In this file, each row or column measure policy gets its spacing from a new instance of `h40`. The calls to `RowLayout.measure` and `RowLayout.rowMeasurePolicy` pass gaps of 2, 9, 7, 2 and 12 dp. Each instance takes the float gap, `true`, and a `new BorderFactory(14)`. These go in with an alignment such as `Alignments.HORIZONTAL_START`, `HORIZONTAL_CENTER` or `VERTICAL_CENTER`, plus the composer and a flags int. The other files use the same pattern, including `RepeatRuleEditorKt`, `EventChipKt`, `DateEntryKt`, `ColourComposables` and `SyncScreens`, and their gaps run from 2 to 14 dp. What the class does is clear from how it is used: it is a spaced-by arrangement for linear layouts. Its name is not.

The trouble is readability, not behavior. Someone reading `new h40(12.0F, true, new BorderFactory(14))` has to open the class to learn it is an arrangement. It also sits right beside a local variable named `spacing`, which makes the name look even odder. So I rename the class to `SpacedByArrangement` and update every constructor call. Arguments, argument order and the surrounding calls stay untouched.

I could avoid touching every call site. One option is a static factory with a descriptive name that keeps `h40` underneath. Another is a subclass under the new name. Both leave two names for one concept, and the opaque one would keep showing up in stack traces and new code. A straight rename is mechanical, the compiler checks it, and it leaves one name. I keep the scope to this type. Other unclear names nearby, such as the `j48` return type of `rowMeasurePolicy`, stay as they are for now so this change stays a pure rename that is easy to review.

Everything that references the class has to change with it. That includes the class file itself, any imports, and every `new h40(...)` in files not covered here. I should search the whole project for the old name, including string uses. If anything looks the class up by name through reflection, keep rules or serialized state, that would break quietly rather than at compile time. I don't expect any, but it still needs a look, and any keep configuration that names the class must be updated too.

Edge cases are few because behavior is unchanged. The constructor signature keeps the float gap, the boolean and the border factory, so every value passed today goes through unchanged. I am not going to guess at or rename the meaning of the boolean or of `BorderFactory(14)` here. Changing those would turn a rename into a behavior change.

For tests, the main check is that the project compiles with no remaining reference to `h40`. Beyond that, an existing layout or screenshot test should show that spacing is the same. Good candidates are the calendar month "new on day" button row with its 7 dp gap and the 12 dp row in the padded full-width header. A small unit test could also build a `SpacedByArrangement` with a known gap and assert that children in a row or column come out separated by exactly that amount.